Three unrelated bugs in the base activity need fixing. Audio durations over an hour come out without the hour part, and a leftover of exactly one minute is handled wrongly. The storage-permission helper actually asks for the microphone permission. When the 传统文化 (traditional culture) chapter list comes back empty, the app jumps to the wrong neighbouring item. Each should behave as its name suggests.

In `changeSecond`, `hours` is declared inside the `duration > 3600` branch and then thrown away, so the result string is only `m + ":" + s`. I'll move `hours` up next to `s` and `m`, start it at 0, assign it in the branch, and put `hours:` in front of the output only when it is positive. Shorter durations then keep their current format. The inner check `h > 60` skips a remainder of exactly 60 seconds, so it needs to be `>=`. A test should cover a value over an hour with a nonzero remainder and a value whose remainder is exactly 60. The part of this method I'm not changing still needs a look: the outer check is `> 3600`, not `>=`, so exactly 3600 may behave oddly, and I'm not sure `m` is definitely assigned on every path.

`getWriteExternalStorage` requests `RECORD_AUDIO`, which looks like a copy of `getRecordAudio`. It should request `WRITE_EXTERNAL_STORAGE`. I'll keep the same request code, 8, since callers probably key on it. In the 传统文化 branch, an empty row list clears `getCtwhML` and moves on using `getNextId`. The intended neighbour is the previous item, so that call becomes `getLastId`.